The "process images" listener no longer matches the reworked collage activity: the fields, capture helper and background task it reaches for have moved or been renamed, so it doesn't build. Tapping the button should again check the picked images, capture the layout and start processing.

Today the click handler dismisses the dialog and checks that `imageList` is non-empty. If the list reaches `requiredImageCount`, it captures `collageLayout` through `getBitmapFromView` into `collageBitmap`, then creates and runs `SaveCollageTask` through `saveTask`. Otherwise it shows `img_warning`. The activity now keeps the picked bitmaps in `bitmapCache`, the needed count in `shapeCount`, and the layout in `canvasFrame`. Capturing goes through `captureView`, and image processing runs in `ImageProcessTask`, which takes the activity and is held in `loadTask`. `CollageBuildListener` now puts a different task, `SaveCollageTask`, into `saveTask`. So this listener must stop writing to that field, or the two buttons would overwrite each other's task.

I'm keeping the behaviour the same and only pointing at the new members. The dialog still closes on every tap. An empty cache and a short cache still get different warnings, and the check is still "at or above the count". The capture into `frameBitmap` still happens before the task starts. A test should pin three things. First, fewer bitmaps than `shapeCount` shows the warning and starts no task. Second, enough bitmaps sets `frameBitmap` before `loadTask` runs. Third, `saveTask` is left untouched.